The icon-loading code in CpmServicesAdapter calls Picasso through cryptic single-letter names: `t_2`, `d()`, `e()`, `a()`, `c()`. Nobody can tell what each call does without checking the library internals. The same icon logic should be written against Picasso's readable public API so the adapter is understandable and maintainable.

When a service view is bound, the adapter picks the icon URL. It uses the service's icon, or "http://" if that string is empty. It then gets a request object of type `t_2` from `Picasso.d().e(iconUrl)`. It sets `network_covarge_icon` twice, through `d(...)` and `a(...)`, and finally calls `c(iconView, null)`. From how they are used, these probably correspond to Picasso's singleton accessor, `load`, `placeholder`, `error` and `into` with a null callback. The names themselves don't say which is which, and that is the whole problem.

I'll map each call to `Picasso.get()`, `load`, `placeholder`, `error` and `into`, and type the request as `RequestCreator`. The observable behaviour should stay the same: the same drawable for placeholder and error, the "http://" fallback for empty icons, and the null callback.

I still need to confirm three things. The project must depend on a Picasso version that exposes `get()` and `RequestCreator`. Any other classes using `t_2` or the short methods probably need the same conversion. A test should confirm that an empty icon string still shows the fallback drawable.